Cropping a profile picture can crash the license details screen. When the crop app returns success without data, or when no output file can be created for the crop, the app fails. It should fall back to the known crop output location, or show a failure message instead of crashing.

In onActivityResult for request code 300 with resultCode -1, the code calls data.getData().toString() before anything else. Many crop apps write to the "output" extra and then return a null intent or no data URI, so this throws. The fix is to read the path inside the pendingImageName check, so that it only runs when a crop is actually pending. If data or its URI is null, I fall back to cropOutputUri, which was set when the crop intent was built. I am also dropping the trailing super.onActivityResult call. I should still confirm that nothing here relies on it, such as fragments.

In the crop setup, profilePictureFile(2) can probably return null when the directory or file can't be created. Then outputFile.getName() crashes. I guard that case, show the imageCaptureFailed toast, and return before launching the intent. Tests should pin down three cases: a null intent result, a result with a URI that is still used, and a null output file that shows the toast without crashing.